Layout and sizing code across the app still calls the screen-width and dp-to-px helpers through `DisplayUtil2`, while `DisplayUtil` in the same package is meant to be the one display helper. Affected places include the horizontal module card adapters, the discovery hot-topic and ad banner adapters, the goods adapter, the grid spacing decoration, the post list adapter and the image upload scaling. Every such caller should use `DisplayUtil`, so there is one place to maintain. Card widths, paddings and aspect ratios must stay exactly as they are now.

In `ModuleAdapter` the constructor computes `itemWidth` as the screen width less 30dp. In the bind step it sets a start padding of 15dp on the first card and 10dp on the others, and an end padding of 15dp only on the last card, where `position == getDataCount() - 1`. All of these values come from `DisplayUtil2.getScreenWidth` and `DisplayUtil2.dipToPx`. The arithmetic is fine. The only need is to stop depending on `DisplayUtil2`.

I'm changing the import and each call site to `DisplayUtil`, using the same method names and arguments, and leaving the layout logic alone. I considered keeping `DisplayUtil2` as a thin alias, but that still leaves two names for one thing, and the aim is a single helper. The same edit is needed in `TimelineHomeModuleAdapter`, `DiscoveryHotTopicAdapter`, `SpacingItemDecoration`, `PostListAdapter`, `AdBannerAdapter`, `GoodsAdapter` and `ImageUploadManager`, plus any other callers. A project-wide search for `DisplayUtil2` should come back empty afterwards.

The risk is a subtle behaviour difference. I still need to check that `DisplayUtil.dipToPx` accepts both the float arguments (30.0F, 15.0F) and the int arguments used elsewhere, and that it rounds the same way. I also need to check that `DisplayUtil.getScreenWidth` returns the same value, for example with or without decor. A test should fix, for a known density and screen width, that the card width equals screen width minus 30dp. It should also fix that the first, middle and last items get the expected paddings, including a single-item list, where the first card is also the last and gets 15dp on both sides.